The payment method list currently offers the wallet even when its balance can't cover the amount being paid, so users choose it and the payment fails. Each payment method should be able to say whether it can cover an amount, so that only workable methods are offered.

PaymentType<T> holds a title, some generic data and a PaymentKind, and it has no notion of whether it can cover an amount. Of the kinds, only the wallet carries a balance; cards, new cards and Google Pay have no limit that the app knows about. So the answer belongs on the type itself. If the data is a Balance, I compare its active value, converted with BigDecimal.valueOf, against the amount. Anything else counts as available. I check the data's actual class rather than switching on PaymentKind, because a WALLET entry whose data is not a Balance should not be blocked for lack of information. Comparing in BigDecimal with compareTo, as >= does, avoids the scale problems that equals has.

The comparison is inclusive, so a balance exactly equal to the amount is enough. A test should pin down equal, below and above for a Balance. It should also confirm that non-Balance data always returns true. Callers such as PaymentTypeService or the view model probably still need to be wired up to filter or disable methods using the amount entered.